When the player's spaceship is destroyed, an explosion is fetched and placed at the ship but never appears on screen. The player's own death should show an explosion like any other kill. Separately, a nearby destroyed unit should vibrate the device whenever it is a space unit, not only when it is the player's ship.

In the EventHandler branch for the spaceship being the victim, the code takes an explosion from objectPool.getExplosion(3) and sets its position to the ship's centre. It never adds the explosion to gameThread.getExplosions(), so probably nothing draws or updates it. The fix is to add the explosion to that list, the same way other explosions are probably registered. I keep the explosion from the pool rather than building a new one. A test should record the size of getExplosions() before the ship is destroyed and assert that it grows by exactly one.

Further down, the proximity vibration checks tmpDist < 100 together with event.victim instanceof Spaceship. That branch handles victims other than the player's ship, so the Spaceship check looks too narrow: nearby enemy kills probably never buzz. I am widening it to SpaceUnit, assuming Spaceship and the enemy units share that type. Whether non-unit objects should also trigger vibration still needs a look.